The security screens (retrieve password, bind mobile, modify login password, pay password setting, pay dialog) each use click listeners and network callbacks with generic names like GetCodeClickListener, CommitClickListener or SendVerifyCodeCallback. Several screens use the same names, so it is hard to tell which screen a helper belongs to. The user info is also read from a static UserSession instead of the application object. Each screen's helpers should be clearly tied to that screen, and user info should come from one source, without changing behaviour.

Right now RetrievePasswordActivity reads the current user through the static UserSession.getUserInfo() in loadUserInfo, taking userId and mobile from it when it is non-null. It puts the mobile in the edit field. The commit button gets a RetrieveCommitClickListener. The 60-second CountDownButton starts with its countdown disabled and gets a GetCodeClickListener. Sending the code shows the input_valid_mobile toast when mobile is empty. Otherwise it calls sendPhoneVerifyCode with a SendRetrieveCodeCallback. The reset path calls setMobilePassword with a ResetPasswordCallback typed on BaseBean. Names like SendVerifyCodeCallback and CommitClickListener are reused across BindCellPhoneActivity, ModifyLoginPsdActivity and PayPsdSettingActivity, so the owning screen can't be read from the name.

I'm giving every helper an activity-prefixed name: RetrievePasswordVerifyCodeCallback and RetrievePasswordCallback for the network calls, and RetrievePassword-prefixed listeners for the two buttons. The listener class names themselves change as well. The new names (Back for commit, Submit for get-code) don't obviously match their buttons. I need to check the listener bodies to be sure commit still reaches the reset flow and get-code still reaches the send-code flow. The helper classes, their other users, and the sibling activities all get the same renaming.

For user info I'll use app.getUserInfo(), which SecurityCenterActivity also switches to. That is probably a field on BaseActivity, which I still need to confirm. A null UserInfo leaves userId and mobile unset, and the empty-mobile toast still covers that case.

A test should check three things. Commit triggers setMobilePassword. Get-code triggers sendPhoneVerifyCode with the stored mobile. Empty or missing user info gives the toast and makes no request.